When a coupon is applied in the next-gen cart, the coupon widget never says how many items it covers, and the user cannot see which items those are. The line meant for this stays hidden because the count behind it is never filled in. The widget should show that count as "N item(s)" and offer a "show details" link that opens a sheet listing the applied coupon's share of the cart items. Separately, tapping "add new address" or "set location and add address" in the cart currently does nothing. Both taps should open their address flows.

Today the coupon view holder shows or hides the applicable-items group based on the module's itemCountWhereCouponApplied. When the view model maps the cart response onto the coupons module, it sets appliedPromo, isCouponAppliedSuccessfully and couponErrorMessage, but never sets that count. The group therefore never appears. Next to the other coupon fields, I will set the count to the number of response.validItems whose discountAllocations is non-empty. A null validItems list gives zero, and zero keeps the group hidden.

For the details link, the view holder sends a new ModuleAction, ShowCouponApplicableItems. The module-action dispatch then launches a suspend helper. That helper reads the applied promo from offerRepository, fetches the cart's discount allocation from cartRepository, and picks the first promo entry whose promoCode matches. It then emits CartUIEvent.ShowCouponApplicableItemsBottomSheet with that allocation. I am fetching the allocation on demand rather than caching it on the module, because the sheet needs the per-item breakdown only when the user asks for it. The count on the widget is enough for the collapsed state.

The edge cases come from the early return. If the allocation response has no data, or no promo entry matches the applied code, the helper emits nothing and the tap does nothing. That seems better than opening an empty sheet. If the applied promo is null, the match simply fails in the same way. In the view holder, a count of exactly one picks the singular string and anything else picks the plural. The link text comes from the show_details string.

The address problem has a similar cause. CartActionEvent.AddNewAddress and SetLocationAddAddress fall into the else branch of the action-event handler, so they are dropped. I will route each one to the existing extension coroutines, cartActionEventCoroutine5 and cartActionEventCoroutine6. Those have to become internal so the view model file can call them. They also need to emit on _cartUiEvents, the flow the screen already collects for other events, instead of cartActionEventFlow. Their argument names have to follow the event constructors: isLocationFromIP, currentLatitude, currentLongitude and address. They are still fed from isDeliveryOrder, getTipAmount, getMovAmount and getOrderType. That mapping is unclear to me and deserves a separate look, but this work leaves it alone.

Alongside this, every reference to the view model's module list in this file becomes cmsModules. That covers the child-product progress update, delivery guarantee, the delivery-time address widget, the tip refresh, and the two address analytics calls. The field is probably renamed where it is declared, so these uses have to follow or the file will not compile. Their behaviour otherwise stays as it is. For example, the address analytics still cast a firstOrNull result and so still require an address module to be present.

Tests should pin down the following. The count equals the number of valid items with non-empty allocations. With no valid items the group stays hidden. ShowCouponApplicableItems emits the sheet event carrying the allocation whose promoCode matches the applied promo. No event is emitted when allocation data is missing or nothing matches. The two address action events now produce their UI events on _cartUiEvents instead of being ignored.